The update check in the React main activity compares version strings as plain text. That makes an app base version of "1.10" look older than an installed "1.9", and a bundle version "10" look older than a stored "9". Users then miss app and JS bundle updates once any version part reaches two digits. Versions should be compared numerically, part by part.

Right now `checkUpdate` calls `String.compareTo` in two places. The first compares the server's `baseversionAndroid` against `AttrGet.getVersionName()`, and the second compares `bundleVersion` against `mSetting.getPrefsVersion()`. Lexicographic order only works while every part has the same number of digits. "10" sorts before "9", and "1.10" sorts before "1.9", so the newer-app dialog and the bundle download never trigger. I'll add a private static comparator inside the activity that splits on dots and compares each part as a number, and use it at both call sites.

Some edge cases need deciding. Parts of different lengths are compared up to the longer one, with a missing part counting as 0, so "1.0" equals "1". Non-digit characters are stripped and an empty part counts as 0, so odd suffixes don't throw. Parsing as long avoids overflow on large build numbers.

The existing tests used values that lexicographic order happened to handle, so they need stronger fixtures. The bundle test should seed a stored prefs version of "9" and serve "10", then wait for "10" to be saved. The app test should set the shadow package's `versionName` to "1.9" and serve "1.10", then expect the install prompt.